The summary accessors shared by laps and sessions (elapsed, timer and moving time, distance, work, calories, speeds, heart rate, cadence, power, ascent and descent, altitude, grade, temperature, normalized power, the per-zone times and the hemoglobin arrays) are all declared native. Wherever the matching native library is unavailable or out of step, reading any lap or session summary fails. These values should be readable in plain Java from the decoded message, with the same signatures and return types, so that lap and session screens, exports and tests work without the native layer.

Right now every accessor in the native-methods block of CruxFitPeriodMesg is a protected static native method taking the C++ object handle and a second ptr argument, and the zone and hemoglobin accessors also take an index. Nothing in Java backs them. If the JNI symbol is missing, the call throws at runtime. That hits the lap and session subclasses too, since both extend this class and inherit these accessors. The same dependency runs through the record, session and lap messages, so I'm moving all of them off native code together. This class is the largest of them.

I'm keeping each signature exactly as it is: name, protected static, parameters and return type. The instance getters and the subclasses then need no changes. The existing Javadoc still holds: times, distance, work and zone times come back as long, and everything else as int. I'm giving each method a one-line body that delegates to a shared helper class, CruxFitMesgs. The body reads the named FIT field with a width-specific reader: u32, u16, u8, s16 or s8. The two handles go through a pick helper, which probably chooses whichever of cppObj or ptr identifies the message actually in use. I'm not copying a decoder into each class. The session and lap timestamp and enum readers use the same helpers by field name, so one set of width and invalid-value rules covers every message type. The record message reads by field number instead, because it needs fallbacks to the enhanced speed and altitude fields.

Width and sign have to match the FIT type of each field, or values come out wrong. The 32-bit times, distance, work and zone times use u32 and return long, because an unsigned 32-bit value can't fit in a Java int. Calories, speeds, power, ascent, descent, the altitudes, normalized power, left_right_balance and the hemoglobin values use u16. Heart rates and cadences use u8. Average grade and the max positive and negative grades use s16. Temperatures use s8, so a sub-zero reading sign-extends to a negative int and isn't misread as a large positive number. Altitude stays unsigned raw here. Any scale or offset is applied by the callers, as it was before.

Some edge cases need care. Fields absent from a message should produce the same invalid sentinel the callers already check for. I want to confirm the helpers return the FIT invalid value for each width, rather than zero or an exception. The indexed accessors must handle an index past the end of the stored array by returning invalid, not by throwing. Left/right balance is 8-bit on records but 16-bit on laps and sessions, so the two readers differ on purpose. The ptr argument may be zero or unused for some callers, and pick has to handle that without treating it as a real message.

Beyond this class, the lap and session subclasses need their own native timestamp, sport, pool-length and training fields converted the same way. The record message needs its by-number readers. If the native library load is left in place, it should probably become optional so that a missing library no longer stops startup. That still needs a look.

A test should decode a known FIT activity and compare every lap and session summary accessor against the expected raw values. It should include a negative temperature, a negative grade, a 32-bit time above the signed int range, one in-range and one out-of-range zone index, and a file that leaves some fields out, so that the invalid sentinels are covered.